The Contact Us screen has no check that a guest (someone not signed in) can send a message. A guest's question has to reach the support backend with the note they typed, just as a signed-in user's does. Otherwise guests can silently lose their only way to reach us.

The settings tests cover guest behaviour only for what the settings screen shows, such as the hidden account rows. Nothing drives ContactUs for a guest. When nobody is signed in, the send path probably reads a user id or name from the stored preferences. If it relies on those values being there, a guest's message may fail or go out empty without any test noticing. I want a test that sends a guest's message all the way through to the backend.

The test needs a real guest state. I clear AppController.savedSetting and remove the "user" entry from the shared preferences, so a user stored by an earlier test cannot hide the guest case. Then I build ContactUs with Robolectric, type a note into R.id.note, click R.id.sendButton, and let the app settle. Finally I assert that the last of Backend.get().contactMessages() carries that exact text under "message". Checking the backend, not a toast, shows the request really went out. If the test fails, the guest path in ContactUs needs a closer look.